Tapping an empty area of the board sometimes fails to report a background click. This happens when the tap lands where a hidden child view sits: it still counts as hitting something. Touches over invisible or gone children should count as empty-space taps, so that onClick(null) fires.

In BoardView, onTouchEvent calls onPointerUp on ACTION_DOWN. That method checks whether any child's hit rect contains the touch point, using children.any with getHitRect. If nothing is hit, it reports onClick(null). The check ignores visibility. A child set to INVISIBLE or GONE still has a hit rect, probably its last laid-out bounds, so a tap over it is treated as a child hit and the null click is swallowed. The fix is to require child.visibility == View.VISIBLE alongside the rect test. I prefer that to filtering children beforehand or resetting the bounds of hidden views, because it keeps the change inside the existing predicate. I also update the comment to say "visible child".

A test should place an INVISIBLE and a GONE child under the touch point and expect onClick(null). A VISIBLE child at the same point should still suppress it.